The offline chat shell is always fetched from the real production chat page, so tests cannot run this fetch against a local server. The fetch needs to be redirectable to another server, through a system property, while keeping the production page as the default.

In step 2 of WebViewTask, the code opens an HttpURLConnection to a hard-coded chat page URL. It sets 8-second connect and read timeouts, follows redirects and adds a User-Agent ending in " ChatterAndroid/1.0". It then asks CookieManager for cookies for that same literal string. Because the URL is fixed, a test cannot point the fetch anywhere else. I'm adding a computed chatPageUrl next to CHAT_HOST, in the same place as isAllowed. It reads the "valbenex.chat.url" system property and falls back to the chat page on CHAT_HOST. WebViewTask reads it through hosts.chatPageUrl.

Both the connection and the cookie lookup have to use the same value, or cookies get looked up for the wrong origin. I'm keeping it a getter rather than a constant so tests can set the property at runtime. One thing still needs a look: isAllowed only accepts CHAT_HOST, so an overridden server probably won't be treated as in-app. A test should set the property to a local server and check that the shell gets fetched from there. Another test should clear the property and check that the default URL is used.